When the after-sale detail request fails, the after-sale detail screen still shows the error toast, but the loading dialog never goes away. The user is left facing a spinner that covers the screen and cannot get back into the page. A failed request should clear the loading overlay, just as a successful reply does, so the user sees the error and can go on.

At setup, the activity creates mLoadingDialog with CustomDialogUtil.createLoadingDialog and shows it right away. The class comment says the dialog covers the screen until the detail reply arrives, and the inline comment says it stays up until onSuccess(AfterSaleDetailBean) closes it. onError(Throwable) only shows a request_err toast and never dismisses anything. So on a failed request the dialog stays up, and it probably blocks the page.

The fix is to call CustomDialogUtil.closeDialog(mLoadingDialog) at the start of onError, which is the same helper I expect the success path uses. Other options would be dismissing in a shared "finished" callback or closing the dialog in the presenter, but the view interface exposes onSuccess and onError directly, so closing it here keeps the change local. I also update the class comment and the inline comment so they name the error path too.

onError may be called for requests other than the detail load, or after the dialog is already closed. I should check that closeDialog tolerates a dialog that is not showing. A test should simulate a failed detail request and assert that the dialog is no longer showing and that the toast appears.